Equality and null-parameter checks are spread across several helpers in the codebase: `lang.Checks`, `util.Checks`, and a helper with an unclear name, `i7.j_2`. Each does the same job under a different name. We want all of them to go through the standard Kotlin intrinsics, so one helper is used everywhere. That keeps the composable lambdas and model classes consistent and easier to read.

In `ActionButtons`, the column and row layout code writes the composite key hash only when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))` finds the remembered value differs. `Checks` is imported from `lang`. Other classes compare fields through `util.Checks`, and `ContentLambda` goes through `i7.j_2.a` and `i7.j_2.f`. The cause is just these parallel helpers. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, and map null checks such as `Checks.requireNotNull` and `i7.j_2.f` to `Intrinsics.checkNotNullParameter`. I'm not adding yet another local wrapper, because that would only add one more name.

In this file, only the import and the two `areEqual` calls change. The conditions keep their form, `composer.inserting || !areEqual(...)`. `areEqual` probably treats two nulls as equal and is otherwise `equals`-based, which matters because the remembered value is a boxed Integer. I still need to confirm the old helpers had the same null handling and exception behaviour before I swap them. The same edit applies to `ReleaseCard`, `ContentLambda`, `ErrorMessage`, `PrComment`, `Prose` and the other affected files. Once nothing refers to the old helpers, they may be removable. Tests should check two things. The key hash is written on insert and on a mismatch, and skipped on a match. Data-class equality, for example `ErrorMessage` by text and `PrComment` with null timestamps, behaves as before.